NamedFlag is used to carry an advertising identifier together with whether the user has limited ad tracking. Its fields are called `name` and `flag`, which hides what they mean. Anyone reading the code has to guess the meaning, and it is easy to misread or misuse the values. The public fields should have descriptive names that match their real meaning. Equality and hashing must behave exactly as before.

The class holds a String and a boolean as public final fields. The constructor sets both. equals treats two null strings as equal and otherwise compares with String.equals, and it also compares the booleans. hashCode uses 0 for a null string, multiplies by 31 and adds 1 when the boolean is true. The problem is only naming. The string is an advertising id and the boolean says whether limit-ad-tracking is enabled, but `name` and `flag` say none of that. I will rename the fields and constructor parameters to `advertisingId` and `limitAdTrackingEnabled`. I will also update the comments so they talk about ids and tracking being limited. The worked example stays the same: "a" hashes to 97, so with the boolean true the result is 31*97+1 = 3008.

I keep the fields public and the logic unchanged, so the equals/hashCode contract holds, including the null-id case. I am not wrapping the fields in getters, because that would change every call site's shape for no gain. The fields are public, so every reader of `name` or `flag` elsewhere in the project still needs a look and probably must be updated in the same step. A test should confirm that equal ids with equal flags are equal, and that two null ids compare equal and both hash from 0. It should also check that the "a"/true case hashes to 3008.